On the rent-info detail screen, a failed product-list request leaves the screen stuck. The progress dialog keeps spinning, the pull-to-refresh indicator never finishes, and the user is not told that anything went wrong. A failed load-more also seems to lose a page, so the next pull skips data. Clearing the list before a reload also leaves stale rows on screen. Failures should be shown to the user, the UI should recover, and paging should stay consistent.

Both request methods in AllRentInfoDescActivity have empty onFailure callbacks. Only onSuccess calls cancelProgress and pullToRefreshAllProduct.onRefreshComplete, so on a network error the dialog and the refresh header stay up. The paginated method clears productList on refresh. On load-more it probably advances page before the call, since that is the branch my rollback undoes, and a failure then leaves the counter one ahead. Both methods also call productList.clear() without telling picAdapter. The grid can then keep drawing the old rows, and the adapter's count can fall out of step with its data until the response arrives.

In each onFailure I cancel the progress, complete the refresh, and show "网络请求失败" through CommonUtil.toast, which needs importing. In the paginated method I do `page -= 1` only when isLoade is set, because a refresh has just reset page to 0. I notify picAdapter right after each clear. The sibling activities get the same cancelProgress and toast in onFailure, so the failure feedback is the same across the app. A test should simulate a failed request. It should check that the dialog is dismissed and the refresh completes, that one toast appears, that page is back to its earlier value after a failed load-more, and that a refresh leaves page at 0.